The members screen can crash when a network call to add a connection finishes after the user has left it. The success, failure and error callbacks still update the UI and show alerts on a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

Inside `FragmentMembers`, the `addConnection` call passes a `ResponseCallback` whose `response`, `failure` and `error` methods call `dismissProgressView`, `getContext`, `getString` and `Utils.showAlertMessage` with no check. If the fragment is detached when the callback fires, `getString` probably throws because no context is attached, and the alert and progress handling have nothing to attach to. The fix is a guard at the top of each callback that returns when `getActivity()` is null. I prefer this over cancelling the request in `onDestroyView`, because the service-locator callback API probably offers no cancel hook, and the guard matches what `FragmentAdmins` gets in its connection and `groupAdmins` callbacks.

One edge case is that when the fragment is gone, the local favorite flag on `item` stays unchanged. That is acceptable because the list is probably reloaded when the screen is reopened. A test should finish each of the three callbacks after the fragment is detached and check that nothing throws and no alert is shown.